The public flag on MyLoadThumbnailVideoTask that selects the smaller micro video thumbnail is spelled `mIsGetMiCroThumbnail`, with an odd capital C. Callers must type this awkward name to set it. It should follow normal camel case so it is easy to read and find.

The task keeps a public boolean that callers set before execute. In doInBackground, when it is true, ThumbnailUtils.createVideoThumbnail is called with MediaStore.Video.Thumbnails.MICRO_KIND; otherwise the mini kind is used, as the comment there says. The only issue is the name `mIsGetMiCroThumbnail`, whose stray capital C is probably a typo. I am renaming it to `mIsGetMicroThumbnail` and leaving the behaviour as it is. A getter/setter pair would be a larger API change than this naming fix needs.

Because the field is public, every caller that sets it, probably adapters that load list thumbnails, still needs checking and must use the new name in the same change. Otherwise the build breaks. A leftover reference elsewhere would fail to compile rather than misbehave quietly. A search for the old spelling across the project will confirm nothing remains. A test only needs to pin down that setting the flag still selects the micro kind and leaving it unset gives the mini kind.